The seven-day challenge option listeners refer to the time-option layouts and radio buttons by names that no longer match the `SevenDayChallengeBinding` generated from the layout, so the 15-minute selection code no longer lines up with the binding. The listener should use the binding's current field names so the project builds and selecting 15 minutes still highlights and checks the right option.

Today the 15-minute click handler sets `challengeDaysSelected` to 15 on the fragment. It then marks `fifteenMinuteLayout` selected and the five and ten layouts unselected, and checks `fifteenMinuteRadio` while unchecking the other two radios. Those field names don't match the fields the binding now exposes: `parentFiveMinutePerDay`, `parentTenMinutePerDay` and `parentFifteenMinutePerDay` for the containers, and `fiveMinutePerDayRadBtn`, `tenMinutePerDayRadBtn` and `fifteenMinutePerDayRadBtn` for the radios. I'll rename the references and keep the same selected and checked pattern, so that exactly one layout and one radio end up active. I'll leave the `challengeDaysSelected` assignment as it is.

The sibling listeners for the fragment and for HomeActivity need the same rename. The activity-side ones also move to a single `selectedChallengeTime` field, the five-minute one moves to `firebaseAnalytics`, and HomeActivity switches its import to `SevenDayChallengeBinding`. Other references to the old names probably still need a look. A test should click each option and assert that only the matching parent is selected and only the matching radio is checked.